BaseFragment has piled up many duplicate wrapper methods that all do the same thing under different names: several for toasts, loading, result listeners and dimensions. They should be pruned to one canonical name per action, with every subclass calling that name, so the fragment API stays consistent and readable.

In this fragment, the days-input handler reports errors through showResToast. That is only a thin alias in BaseFragment that forwards to showToastRes. It covers the empty input, a value over 60 days, non-positive days, and the parse exception. BaseFragment also carries showToast(int), toast, showTextToast, dismissLoading, showProgress and similar forwarders. Because of them, call sites across the app use different names for identical behaviour. I want to delete the aliases and keep the canonical methods: showToastRes, showToast(String), hideLoading, showLoading, setResultListener and addHandlerTag.

Keeping the aliases as deprecated would avoid touching callers. But the duplication is the problem, so I'll remove them and update every caller. Here that means swapping showResToast for showToastRes with the same string resources, so the messages and control flow stay the same. The same edit is needed in PopCouponFragment, WeightSearchFragment, PopHangPeopleNumInput, CouponSelectFragmentNew and probably other subclasses. The main thing to verify is that the project compiles with no remaining references to the removed names.